The presenters talk to their views through a loose collection of feedback methods. The same idea has different names in different places. A plain toast is showToast in one place and showToastRes in another, depending on whether it takes a string or a resource. Success uses showSuccess. Auth problems go through handleError or showNotice. Load failures use onLoadFailed, onListLoadFailed or showFailure. I want one consistent vocabulary across the post-bar list, detail and edit presenters and their siblings, with success and error feedback clearly told apart. Then every screen reports outcomes the same way, and new presenters have an obvious pattern to follow.

PostBarListPresenterImpl currently forwards its outcomes to the view under several unrelated names. The initial load goes to onDataLoaded or onLoadFailed. Unauthorized responses go to handleError. Each of the three request callbacks, the follow one and the two that show a success message, has its own variant. A non-positive server code or a failure calls showToast with a string. No network calls showToastRes with R.string.no_network. In the two success-message callbacks, a positive code calls showSuccess. Nothing in these names tells a reader whether a toast is good or bad news, and the string versus resource split leaks into the method name.

I want to express intent, not mechanism. On the view, showSuccessToast and showErrorToast carry the tone. showErrorToast is overloaded to take either a message or a resource id, which absorbs showToastRes. showError handles the unauthorized path everywhere, replacing both handleError and showNotice. The data path becomes showData and showDataError. On list screens it becomes showList and showListError. I considered keeping a single showToast and adding a type argument. Separate named methods are closer to how the view interface already works, though, and they let each screen style success and error differently without a flag.

The presenter logic itself must not change. The `getCode() > 0` branch still selects success. hideLoading still comes first in each callback that calls it. view.showFollowResult(id) still fires only for a positive code. The edit presenter's upload and showEmpty ordering, the detail presenter's onReplySuccess before the toast, and ApplyListPresenterImpl's showSuccessToast before onItemRemoved all stay where they are. In a few places the mapping is a judgement call. In ApplyListPresenterImpl, the delete request's onFailure used showFailure and becomes showErrorToast, and its unauthorized path moves from a toast to showError. I should check that those screens still behave sensibly.

This rename cuts across the shared view interface, so every view implementation and every presenter that calls the old names has to move at the same time, or the build breaks. The detail, edit, simple-action and apply-list presenters are the ones I know about. Anything else implementing the old methods still needs a look. Tests should mock the view and check the mapping. A positive code should produce showSuccessToast, except for follow, where it should produce showFollowResult instead. A non-positive code, a failure, or no network should each produce showErrorToast, and the no-network case should receive R.string.no_network. Unauthorized should produce showError, and hideLoading should be verified wherever it is called.